The DB cache homes keep a map of dependent child-table homes. Several threads can touch that map at once: they register listeners, notify clear listeners, and mark dependents dirty on writes. The map is a plain HashMap that is iterated while others may modify it. Under concurrent load this can throw ConcurrentModificationException, or registrations can be lost. Every generated cache home needs to handle this map correctly across threads, and the one-shot registration behaviour must stay the same.

Today oDB is a bare HashMap. registerDBCacheChangeListener writes into it. notifyDBClearListeners iterates keySet(), calls dbCacheChanged on each listener, and only then clears it. markCacheDirty walks oDB.values() for every write. A registration arriving from another thread during either walk corrupts the iteration. A registration made while notification is running, perhaps triggered by the listener itself, is wiped by the trailing clear(). I'll wrap the map with Collections.synchronizedMap. Iteration over a synchronized map still needs manual locking, and I don't want to hold the map's monitor while calling out to listeners, since dbCacheChanged may reload and re-register and could cause lock-order trouble. So in notifyDBClearListeners I snapshot into a new HashMap and clear the original inside synchronized(oDB), then notify from the copy outside the lock. Moving the clear ahead of notification means re-registrations made during the callbacks survive, and I'll reword the comments where they said "after". In markCacheDirty, copying values() into an ArrayList is enough, because the constructor takes the map's lock through the synchronized collection view.

The same pattern is repeated in every generated *DBCacheHome, so each one needs this change, plus a check of its imports for Collections and ArrayList. A test should have one thread register listeners while another loops notifyDBClearListeners and markCacheDirty, and assert that no exception is thrown. It should also assert that a listener which re-registers during dbCacheChanged is still present afterward.